The requester holder classes, including ScheduleRequester, declare their injected fields with fully qualified type names inline. This makes them noisy and hard to scan. Declare these fields with simple type names and ordinary imports instead, keeping the field names and types the same.

ScheduleRequester is a plain holder that the DI graph fills. Its four public fields, apiClient, errorHandler, requestBuilder and responseParser, each spell out the full package of their type. The same pattern runs through the other requesters and ApiClient, so every declaration line is long and the field names get lost. Nothing is broken; this is a readability cleanup. I'll add imports for ApiClient from common.core.data.api and for the three schedule request classes, then use the short names. Field names, visibility and order stay exactly as they are, so the DI graph assigning them is unaffected.

The one edge case is a simple-name clash. There are two ScheduleResponseParser classes and two ScheduleRequester classes across packages, so each file has to import the one it actually used. Within this file no two imported names collide, so explicit imports are fine and no wildcards are needed. The other requester files get the same treatment. A compile of the module should confirm it, since behaviour doesn't change.